The helper that opens a one-to-one chat through openC2CChat, the way the follow, fans and player lists do, is private to the C2C chat tests. A new IM session test also needs to open a chat before forcing the user offline. The helper should be shared by all IM test cases.

Right now ChatC2CTest has a private openChat(userId, name). It takes the host activity, calls ImNavigationKt.openC2CChat on it and returns the ChatC2CActivity that next() starts. The new session test, which forces the account offline while a chat is open, needs the same steps. Copying the method there would create two versions that could drift apart. ImCase is the shared base and already provides host(), next() and the started-activity bookkeeping that closes screens after each test, so the helper belongs there as a protected method.

In ChatC2CTest, the private method and its ImNavigationKt import both go, and existing callers keep working through the inherited method. I should check that no subclass of ImCase declares its own openChat with a narrower visibility, because that would clash with the inherited one. The C2C tests should still pass unchanged. The new session test shows the helper works from another subclass.